The ringtone screens' view models each name the same concepts differently. The load status, the paginated ringtone list, the header title, the empty state shown when a list has no items, and several parameters on the repository, player, launcher and status model all vary from screen to screen. This makes the code hard to read and easy to misuse when moving between screens. I want one consistent vocabulary across the ringtone feature's UI state, repository calls, player start call and launchers. Every screen, including the artist screen, must behave exactly as it does today.

Today the artist view model sets its load status through a field called `content`, puts the pager in `contentPager`, puts the empty state in `emptyState` and puts the header in `artistName`. The list, search and main ringtones view models use other names for the same things: `uiState`, `state`, `paging`, `pageName`, `title`, `uiStatus`. The arguments passed elsewhere drift the same way. It is `pageNumber` here and `page` in search, `imageResource` here and `image` in the list screen, `message` in one place and `description` in another. Nothing is functionally wrong. The problem is that nothing lines up.

I'm settling on one set of names. The load status becomes `lceState`, the paginated list becomes `ringtones`, the header becomes `headerTitle` and the pagination empty state becomes `paginationEmptyState`. Shared APIs get matching argument names. `getRingtonesByArtist` takes `page`. `LCEState.Status` takes `description` and `image`. `playerController.start` takes `ringtonesPlaylist`. `ExpandedPlayerLauncher` takes `destinationIdAfterBalanceRefilling`, which says what the destination is for, where `callerDestinationId` did not. I could keep the old names as deprecated aliases or secondary properties. But these view models are `internal`, and aliases would leave two vocabularies in place. A straight rename is cleaner. Because every call uses named arguments and `copy()`, any mismatch fails at compile time rather than quietly.

The declarations also have to change: the UI state data classes, the repository interface and implementation, `LCEState.Status`, the player controller, `ExpandedPlayerLauncher`, and `pagingPager`'s `nextKey`/`getItems` parameters used by search. They probably live in files I still need to touch and check. The Fragments and Composables that read the old state properties must be updated too. The artist flow itself must stay the same. On each load it sets Loading first, then fetches the page so that a failure reaches `onError`, then sets Content. If no emptyState widget exists, it falls back to `LCEState.Error(Throwable("Empty state not found"))`. If there is no header widget, the title defaults to an empty string. The bottom sheet still passes `R.id.ringtoneArtistFragment`.

Tests should pin down the state sequence, which is Loading then Content with the header title, pager and empty state filled from the widgets, or Error when the fetch throws. They should also cover the fallback error when no emptyState widget is present. Finally, `start` should receive the playlist when nothing is playing, or when a different ringtone is playing.